The fullscreen player screen still imports its theme accessors, composition locals and remote image component from their old locations under app.theme and app.ui.image. It also reads typography styles by names the theme no longer offers: title and body. The rest of the UI is moving to a single render package, with one set of composition locals for colours and typography and standard style names such as h1 and body1. This screen needs to follow so it builds against the consolidated theme and keeps its header, title, artist, album and subtitle text styled as intended.

The fullscreen player composable builds its header with LocalAppTypography.current.h1 and LocalAppColors.current.headerTitle. For the track title, artist, album and subtitle text it uses AppTheme.typography.title and AppTheme.typography.body, with colours from AppTheme.colors. All of these come from app.theme, and RemoteImage comes from app.ui.image. The theming layer is being consolidated under app.ui.render, where colours and typography are exposed as CompositionLocals.LocalColorPalette and CompositionLocals.LocalTypography. AppTheme also lives there, and RemoteImage sits under app.ui.components, which other screens already import. Other screens are making the same move, so this file would probably stop compiling if left alone.

The fix is a direct rename. I point the imports at app.ui.render.AppTheme, the two CompositionLocals entries and app.ui.components.RemoteImage. I swap LocalAppTypography and LocalAppColors for LocalTypography and LocalColorPalette at the header. I keep the AppTheme.typography and AppTheme.colors call style where the file already uses it, rather than converting everything to the locals, so the change stays small and readable. The colour property names (headerTitle, primaryText, secondaryText) I leave untouched. I am assuming the new palette keeps those fields, and I still need to check that.

The style names are the part that needs care. The title style becomes h1, and body becomes body1 at the artist, album and subtitle sites. Those are the names the consolidated typography appears to expose. The title text still sets fontWeight Bold and maxLines 1 itself. The header applies fontSize TextUnit.Unspecified on top of its h1 copy. If the new h1 has a different size or line height from the old title style, the track title could look different or truncate sooner in its single line. I should compare the two definitions before settling. The artist and album text keep their underline decoration through the copy call, so mapping body to body1 should only matter if their metrics differ.

I will grep for any remaining app.theme or app.ui.image imports so nothing is left on the old paths. A screenshot test of the fullscreen player should pin down the header colour, the title weight and its single-line ellipsis, and the underlined artist and album lines in the secondary colour.